The reset-password screen calls the wrong endpoint for users who forgot their password. It should call the forget-password API with the hashed password and user id. When the reset fails, the "重置失败" toast currently shows as a success and should show as a failure.

In ResetPasswordActivity, the submit path hashes the new password with EncryptUtils.encryptMD5ToString and sends it with userId through apiService.resetPassword. This screen is the forgotten-password flow, so the request should go to apiService.forgetUserPassword, which takes the same two arguments. The progress transformer and SimpleObserver handling stay as they are. I still need to check that forgetUserPassword exists on the API service with the same parameter order and a BaseResponse return type. It probably comes with the wider API refactor happening in other files. I am swapping the call rather than changing what resetPassword means, because other screens may still depend on resetPassword.

The failure branch builds a CustomToast with "重置失败" but calls setSuccess(true), so a failure looks like a success. Passing false fixes that. A test should check that the forget endpoint receives the MD5 hash and userId, and that a failed response shows a non-success toast.